When no tariff limits are loaded, the cost calculator crashes as soon as a positive amount is validated, because building the lower-limit error message reads from a null array. The user should see the lower-limit error without the crash, with the limit value left out.

The validation accepts a positive amount only when `tariffLimits` is non-null, has exactly three entries, and the amount lies from `tariffLimits[0]` to `tariffLimits[2]` inclusive. If the first check fails for any reason, including `tariffLimits` being null, control reaches the lower-limit `showError`, which concatenates `this.tariffLimits[0]` without a guard. A null array there throws, so the user gets a crash instead of an error message. The existing comment even says this path needs `tariffLimits` to be non-null, which the conditions above do not ensure.

I'll guard only the message text. When the array is null, the error string is shown without the trailing space and value, and the method still returns false. A non-null array that is empty would still fail at index 0. That is probably worth a separate look. I'll also update the comment. A test should cover a positive amount with null limits and expect no exception, the error shown without a value, and false returned.